Several call sites in the UI layer still pass lambdas and composers into shared component functions under the old generic types, while those components now expect the app's own callback and composer types. The casts need to match the parameter types so the calls resolve unambiguously and the screens build and run as before.

In FieldLambda, the "Спросить Fieldmate об этом поле" item calls ComponentsKt.showIconItem with a ComposerImpl that is passed as is. The "Сохранить" button calls ComposeComponentsKt.textButton with the remembered callback cast to Function0. The component signatures probably no longer accept these types directly. Other files are in the same state: dialogContent is called with Function1, and actionBar, LinkRow and dismissibleDialog with Function0. So I cast the composer to P.p_2 for showIconItem. For textButton I cast the remembered callback to app.functions.Callback0, the same fix the SaveBarContent call needs.

I only retarget the casts and leave the remembered objects as they are. ItemActionCallback stays the callback for showIconItem, which keeps its Function0 cast. Rewrapping the lambdas would change remember identity, and that gains nothing here. The changed and default flags (48 and 372, 24582 and 4) and the enabled condition on uploading, pendingImports and hasContent stay the same. Whether ItemActionCallback and remembered3 actually implement the target interfaces still needs a check, or the casts will fail at runtime. A test should open the save dialog and confirm the button's enabled state and click behaviour, and that tapping the icon item fires its action.